The update check always fetches its update list from one address that is fixed in the code. That address cannot be changed without a rebuild, so the check cannot be pointed at a mirror or a local server for testing. It should be settable as a preference, like the Help menu's web service addresses.

Right now UpdateChecker holds the update list's address in a private constant and passes it straight to SwtUiHelper.fetchUrlContent. Nothing can override it. WebPages already handles this problem for the support, survey and billing addresses. Each one is a preference key under com.xj.miremex.ui with a built-in default, and getAddress reads the preference and trims a trailing slash. I can give the update list a key and default there and have the checker ask getAddress for it. That is better than adding a separate preference lookup inside UpdateChecker, because it keeps every service address in one place. The old constant then goes away. Its value becomes the default, so behaviour without a preference set stays as it is.

In WebPages, the default chain in getAddress falls through to billing. The new key needs its own branch ahead of that fallback, or the update check would quietly fetch from the billing address. The trailing-slash trim does nothing to a path that ends in update.xml. After the fetch, the code still returns silently when the response is null or blank. A test should start a local HTTP server that serves the list, point the preference at it, and assert two things. A newer build should bring up the dialog with the right title and target. The current version should show no dialog and make exactly one request.